In the cashier waiting screen base fragment, the two boolean flags of setupAmountAndNameView are called nickNameAttach and payModeAttach. Those names say nothing about what the flags control. The parameters should be named for what they do, so that callers and maintainers are not misled. Behaviour must not change.

At present setupAmountAndNameView(View, boolean nickNameAttach, boolean payModeAttach) looks up pay_amount and payer_name. It sets the amount from response.amount through StringFormatUtil.processAmount. It then sets the payer name to CashierUiUtil.buildQrCodeHint(getActivity(), nickNameAttach, payModeAttach). The method never uses the flags itself; it only forwards them. The inline comment even has to explain that they correspond to showScanHint and showWallet in buildQrCodeHint. The names nickNameAttach and payModeAttach read as if they attach a nickname or a pay mode, which is not what they do.

My fix is to rename the parameters to showScanHint and showWallet, matching the meaning the comment gives, and to shorten the comment so it does not restate the mapping. The parameter order and types stay the same, so subclasses and callers are unaffected. I'm keeping to a plain rename rather than restructuring the method, in line with the other naming cleanups in the cashier package. No test should be needed beyond confirming the build and that the hint text is unchanged.